Placing or breaking blocks is sometimes still handled as mine activity after the mine has been deleted, or replaced by a new mine of the same name. Only mines that currently exist should get mine handling for block place and break events.

In both the place and break handlers, the fallback branch takes a Mine from `result.get()`. If that mine is non-null and its region contains the block, the event goes to `onBlockPlace` or `onBlockBreak`. Nothing checks that this Mine is still the one the mine manager holds. I think `result` can keep a stale reference to a mine that has since been deleted or reloaded, so its old region keeps catching events.

The fix adds a guard: `PrisonMines.getInstance().getMineManager().getByName(mine.getName())` must return this exact instance. I compare with `==` rather than `equals` on purpose. `AbstractMine.equals` now compares only names, so a recreated mine with the same name but a different region would pass an equals check. A deleted mine probably makes `getByName` return null, which fails the identity test. Both handlers need the same guard.

Tests should cover three cases. A live mine must still be handled. A deleted mine must not be. A mine deleted and then recreated with the same name must be handled only through its new instance and region. If the lookup by name is case-insensitive, that behaviour needs a look.